The theme-toggle handling in the main activity's options menu is hard to read because the local for the theme menu item is misspelled as "thimeItem". In a related menu closure, the lambda parameter carrying the theme flag is named "peyment", although it holds the dark-mode setting. These names mislead anyone reading or searching the code. Please give them accurate names. Behaviour must stay exactly the same: identical icons, tints and conditions.

In MainActivity, the menu item found by R.id.mini_nav_theme is stored in a local named thimeItem. It is then used inside the observer on dataStoreViewModel.readBooleanTheme. Depending on isChecked, the observer sets the dark_mode icon and tints it white or blue. It uses iconTintList on API O and above and a SRC_IN color filter below that. The misspelling is the whole problem. Renaming it to themeItem at the declaration, the null check and all four setIcon calls keeps the logic byte-for-byte equivalent. The same goes for AmarOnCreateOptionsMenuClosure2.invoke, where the DataStorePeyment argument is really the theme flag, so I rename the parameter to theme.

I am deliberately not renaming the DataStorePeyment type itself or the readBooleanTheme flow. The type is probably referenced across several files and the datastore layer, so renaming it is a wider change with more risk. Here I keep to local names. Kotlin parameter names can matter for named-argument calls, but this is an override of a function type's invoke, so callers pass the value positionally. Still, I should grep for any named usage. Because only identifiers change, there is no new behaviour to test. A build plus a quick manual check that the theme icon still flips between white and blue when the dark-mode setting changes is enough.